The activity centre's screen state is held in a type called ProfileFormState, although it has nothing to do with a profile form. The name misleads anyone reading the activity-centre composables or view model. The state type should carry a name that says it is the activity centre's UI state.

Right now ActivityCenterComposables collects viewModel.getUiState() and casts the value to ProfileFormState to read activityCenterItems and page. The selected index is then clamped to the category list bounds. The data class itself only holds the loading flag, error, page and categories, so the name is just wrong. I'm renaming the type to ActivityCenterUiState rather than adding a typealias. An alias would leave both names around, and the old one would keep misleading readers.

Every user of the type has to move with it. That covers the view model's MutableStateFlow and StateFlow, the mutableState accessor, the copy(selectedTab) extension, and ActivityCenterContent's casts for loading and error message. It also covers the commented-out copy$default call in ComposableSwitchLambda. In this file only the import and the two casts change, and the clamping logic stays as it is. A cast left on the old name would fail to compile rather than fail quietly. A test should check that an out-of-range page, and a page with an empty category list, still clamps into a valid index after the rename.